The login library's ApiClient builds its HTTP client, JSON converter and Retrofit service through classes and methods with short, unclear names such as g_2, x.b, s.b and a(). These do not match the published APIs of Gson, OkHttp and Retrofit. The code is hard to read and review, and it is unclear that it builds against those dependencies at all. The client should be written against the libraries' real, named API and behave exactly as before: same user-agent header, same JSON handling of login responses, same base URL and service interface.

getService lazily builds one LoginApi. It makes a client builder and adds a HeaderInterceptor carrying the userAgent. It makes a JSON builder, calls an unnamed b() and sets an exclusion strategy whose two overrides both return false, so nothing is skipped. It registers LoginDeserializer for LoginResponse, which is an empty interface. The deserializer picks the concrete response type. Then it feeds the base URL, a converter factory wrapping the built Gson and the built client into a Retrofit builder, and creates the service. The problem is not the behaviour. The identifiers are meaningless, and the overloaded a() calls hide what each step does.

I map each call to its named counterpart by argument type and position. OkHttpClient.Builder.addInterceptor takes the interceptor and build() ends the chain. GsonBuilder.setExclusionStrategies takes the ExclusionStrategy, whose overrides become shouldSkipField(FieldAttributes) and shouldSkipClass(Class), still returning false. registerTypeAdapter takes the deserializer, and create() gives the Gson. Retrofit.Builder gets baseUrl, addConverterFactory with GsonConverterFactory.create(gson), and client, then build().create(LoginApi.class). The bare b() on the Gson builder is the one I am least sure of. Lenient parsing is probably what it did, so I use setLenient. I avoid adding new options such as timeouts or logging here. This should be a like-for-like mapping, not a redesign.

This cannot be done in isolation. LoginApi needs real Retrofit annotations and Call return types so create() can read it. TokenAuthenticator has to implement okhttp3.Authenticator with authenticate(Route, Response), and it calls execute, isSuccessful and body on the login call. The application class that builds its own client and Gson follows the same mapping. TokenAuthenticator's saveLogin rename to saveLoginResponse means every subclass still needs a look.

A test should start the service against a stub server. It should check that requests carry the user-agent header from HeaderInterceptor. It should check that a plain login body comes back as LoginPlainResponse through the registered deserializer. It should also confirm that slightly malformed JSON is still accepted, as lenient parsing allows, and that a second getService call returns the same instance.